In a webinar, suppose an attendee is allowed to talk (user command 27), then promoted to panelist, then moved back to attendee. The host's action menu for that person still behaves as if they may talk. Their talk permission should reset on the demotion, so the menu offers "allow talk" and not "forbid talk". Otherwise the host sees a wrong state and cannot re-grant speaking cleanly.

The test sequence is: start the webinar as host, add an attendee, send command 27 for them (probably "allow talk"), promote them to panelist, then downgrade them to attendee. After the downgrade they are a fresh attendee. The stale allowed-to-talk flag from before the promotion apparently survives both role changes. The attendee action menu builds its entries from that flag, so it offers forbid-talk where it should offer allow-talk. I need to check where the flag lives. It is either on the user record kept by the conference manager or in a per-node cache in the attendee list. The role-change path should clear it when someone becomes an attendee. Fixing it at the menu by ignoring the flag would be wrong, because the flag is valid for attendees who were never panelists. Clearing it on the promotion would also work, but the demotion is where the attendee state truly starts again.

The test should open the participants list and click the applicant's row. It should then assert that the action dialog contains the allow-talk label and does not contain the forbid-talk label. That pins both halves of the toggle.